Taps on artist and album rows are wired to handlers named onClickTrackItem, through listeners named after tracks. Long presses go through a "move checker" whose canSwapPositions call is really used to start selection. These names mislead anyone reading or extending the adapters. Rename them so each handler says what it handles.

Right now the artist view binder binds R.id.artist_root_layout to the holder's onClickTrackItem through ArtistTrackClickListener. Its long press calls onLongClickArtistItem, which asks adapter.moveChecker.canSwapPositions. The row is an artist, not a track, and the long press begins selection rather than checking a swap. The album adapter has the same naming mix-up, and LocalTrackListener's onTrackMove is really a tap that plays from that track. I'll rename the holder method to onClickArtistItem and the listener class to ArtistItemClickListener. I'll also replace the move checker with a long-press listener field, longClickListener, with an onArtistLongPressed call, and mirror all of this for albums.

The binder and the holder annotations have to agree. The binder's hardcoded description string names the methods, so I'll update it along with the listener constructor. Behaviour must not change: the tap is still debounced, the long press still returns false when no listener is set, and both positions are still passed through. Every caller that implemented the old interfaces, such as BaseDetailActivity, probably needs its overrides renamed, and I still need to check the other implementers. A test should confirm that a tap on the root layout reaches onArtistItemSelected, and that a long press returns the listener's result.